The emoticon view model and its repository refer to the lifecycle library through short, meaningless names: a type called o with methods a and b. The same kind of names appear for the RxJava stream type in the API service and the fast-invoke helpers. Nobody reading the code can tell what these are, and they probably do not match what the real androidx and RxJava artifacts expose, so the module may not build or be maintainable. The emoticon list, add, delete and move-to-front flows should use the libraries' real, readable types and calls, with behaviour unchanged.

The view model keeps four long-lived holders (liveData1 to liveData4), exposed through emoticonListLiveData, emotionAddLiveData, emotionDeleteLiveData and emoticonMoveFrontLiveData. Each request method asks ossRepo for a fresh holder, attaches an observer through lifecycleOwner with a, and forwards each value into the matching long-lived holder with b. The repository builds that fresh holder and fills it with b from the remote data source callbacks. In emoticonAdd, onError passes null on. The import is androidx.lifecycle.o, and the code's own comments already describe these as holders to observe, so I read o as MutableLiveData, a as observe, and b as a value-setting call.

The real trouble is that o, a and b are not the names the library publishes, so this code is unreadable and probably does not compile against the real dependency. I am renaming rather than adding a local wrapper class called o. A wrapper would hide the real API and add code to maintain. For b I pick postValue over setValue. The data source callbacks are not proven to run on the main thread, and postValue is valid from any thread. The trade-off is that postValue merges values posted quickly before the main thread runs, keeping only the last one. For single request-response calls like these that should not matter, but it is worth remembering. I keep the forwarding structure and the lifecycleOwner observation as they are, because reworking how observers are registered is a separate question.

The null-on-failure contract for add has to survive. postValue(null) still delivers null, so observers of emotionAddLiveData keep treating null as an error. emotionDelete, by contrast, overrides no onError, and I leave that alone. The same renaming has to happen in EmoticonRepo, in ImApiService where j_2 becomes io.reactivex.Observable, and in FastInvokeApi, which also moves from RxSchedulers.ioToMain to RxSchedulers2.ioToMain in com.bx.infrastructure.rx. Any callers of these return types elsewhere still need a look so they compile against the new names.

A test should use an instant task executor rule and a fake data source. It should pin down that emoticonList forwards the repo's list into emoticonListLiveData, that a failed emoticonAdd delivers null to emotionAddLiveData, and that delete and move-front forward their ResponseNullModel. That shows the renaming kept each flow's output.